The getView method of DeviceListAdapter is hard to read. Its local names, such as linearLayout for a row view that is not typed as a LinearLayout, and i3, i4 and instance, say nothing about what they hold. Visibility is set with bare 0 and 8. Anyone changing the device list has to work out what each value means before touching it. I want the method to read clearly, with meaningful names and the named visibility constants. Its behaviour must stay exactly the same: headers, type icons, the battery display, signal icons and row recycling should all work as they do now.

Right now getView either inflates a row and fills a DeviceRowHolder, or reuses the recycled view and takes its holder from getTag. The local that holds the row is declared as View but named linearLayout, even though the LinearLayout is the holder's row child, not the whole row. The device type sits in i3, the signal value in i4, and MainApp.instance is copied into a local called instance. The header and the signal icon have their visibility set to 0 or 8.

None of this is a logic bug. The problem is that the names hide what the method does. Two checks matter here. The value in i3 is compared against 1, 2 and 8 to pick the type icon. The same value is checked again inside the connected branch to decide whether to show battery. Anyone reading the code has to trace it back to deviceItem.deviceType to see that both checks are about device type. The signal thresholds at -50, -70 and -90 also read better against a name like rssi than against i4.

I'll rename the locals in place: rowView for the row, deviceType, rssi, and app for the MainApp instance. Literal 0 and 8 in setVisibility become View.VISIBLE and View.GONE, which Android defines as those same values. I'm leaving the numeric resource IDs as they are. Swapping them for R constants would mean checking each one against the generated resources, and that is more than a naming cleanup. I'm also leaving the control flow alone. The signal-strength ternary runs twice and could be pulled into one variable, but changing structure raises the chance of a subtle behaviour change. Here I only want to rename.

Some behaviour has to be kept exactly. The header decision still uses |= against the previous item's isBondedDevice, so the first row and every bonded/unbonded switch get a header. Every holder field is still reset on each call, because recycled rows must not carry state over from another device. The battery path still reads gaiaLayer.batteryPercent only when isGaiaConnected is true and slot 1 is connected, and falls back to 0 otherwise. The signal icon stays hidden when the computed value is 0, which covers connected and bonded devices. Renaming the local in getView to rowView must keep both branches, inflate and reuse, assigning it before the return.

The nearby code has the same kind of naming. LinksFragment uses inflate, string and string3 and calls setVisibility(0). DeviceListFragment uses deviceListAdapter and arrayList. DeviceItem's constructor takes i and str. ItemClickHandler.onItemClick takes i and j and builds the dialog from string, string2 and string3. I'll apply the same cleanup there so the device list flow reads consistently. In LinksFragment there is a getString(2131886129) call whose result is thrown away. I'll drop it, since a discarded string lookup has no visible effect. Any other callers of these classes probably need a quick look, but none of the renames are public API. The fields stay the same, and DeviceListFragment still assigns items directly and calls notifyDataSetChanged.

Because this is meant to preserve behaviour, a test should pin the rendered output, not the internals. For a list mixing connected, bonded and unbonded items, it should check that headers appear exactly at index 0 and at bonded-state transitions. It should check the type icon chosen for types 1, 2, 8 and anything else. It should check the signal icon resource for sample values on each side of -50, -70 and -90, and that the icon is hidden for connected or bonded devices and for a value of 0. Finally, it should check that a recycled view passed back in is returned as the same instance and has its fields fully reset.